When the web page sends login data that is not valid JSON (for example a truncated string like {"userCode":), the app should ignore it and stay logged out instead of crashing. Malformed input from the page must not take down the app or corrupt the stored login.

Right now setUserToPre skips empty or unchanged strings, then calls getUserFromJson and returns false only if that yields null. The comment says unparsable strings are rejected without touching preferences, but a truncated JSON string makes Gson throw JsonSyntaxException rather than return null. That exception escapes setUserToPre and probably crashes the JS bridge call that passes login data in. I want to catch JsonSyntaxException around the parse call and return false. That keeps the existing early return before PreferenceTool.put and the cache updates, so nothing is written. I am not catching every exception: syntax errors are the failure case here, and a broader catch could hide real bugs. The check still happens in the same place, ahead of any write, so a bad string can never half-update state.

A test should send a truncated string through the "android" JavaScript interface's loginData method, let the main looper idle, and assert that LoginParser.get().isLogin() stays false. This covers both "no crash" and "no stored login".